Tapping the error view more than once can make the same error be handled several times, for example requesting login repeatedly for one unauthorized failure. Each click should act on exactly one error, so repeated clicks do not pile up duplicate handling.

Right now every emission of errorClickSubject is flatMapped onto a fresh subscription to errorObservable(), and nothing ends it. If errorObservable keeps emitting, as it probably does since it tracks the cached response stream, each click leaves behind a live inner subscription. Later errors then come out once for every past click, and each unauthorized one flows on toward requestLoginSubject. Null values mean "no error". They are filtered only after the flatMap, so they never end an inner stream either.

My fix is to make each click's inner stream end after its first real error: filter out nulls first, then take(1). The order matters. If take(1) came first, a leading null would be taken, dropped by the outer filter, and the click would produce nothing. The outer null filter becomes redundant, but it does no harm and I leave it in place. A test should click twice, push one unauthorized error, and expect exactly one login request for each click, with none added by later errors.